Two loaders in PetUserRelativeDataService report SUCCESS when they return locally stored data, so callers can't tell stale cached data from a fresh server answer. They should report it as a cache result, so screens can show it and still refresh or decide how to treat it.

In two places the service does some work on a background thread that yields either a value or null. This is probably a read of locally stored data, since it sits in the branch before an else. It then posts to the UI thread and calls back with SUCCESS for a non-null result and FAILED otherwise. PetServiceResult already has a CACHE value and an isCache() helper, but these paths never use it, so every consumer sees cached data exactly as it would see a server response. I want both sites to pass CACHE for a non-null result and keep FAILED for null. That is better than adding a separate flag to the callback, because the enum already has a value for this case. The else branches do not change in this work.

The risk is callers that compare against SUCCESS. They would now drop cached data. I also plan to add isSuccess() beside isCache(), and it must mean only SUCCESS. Each consumer of these two loaders still needs a look: any that should accept cached data must check isSuccess() || isCache(). Action callers, such as the follow button in the new list item holder, should flip state only on a real SUCCESS. Tests should check that a cached non-null value reaches the callback as CACHE together with the data, and that a null result still reports FAILED.